The JWT CAS login, logout and token-refresh endpoints redirect the browser to whatever `redirect_uri` the caller supplies. Any address is accepted. Logout and refresh also always add `?state=`, so a `redirect_uri` that already has a query string ends up malformed. `state` is pasted in raw, so values containing `&` or `#` corrupt the URL.

Redirects should only go to paths within this application or to addresses an operator has explicitly allowed; anything else should get the error view. The query string should be joined correctly, and `state` should come back to the caller intact.

Today each endpoint in this controller builds its target from `redirect_uri` as long as it is non-empty. Login checks `indexOf("?") > 0` to pick `?` or `&` before `state`, then appends `&token=`. Logout and refresh always use `?state=`. In all three, `state` is concatenated unencoded. Nothing checks where `redirect_uri` points, so the servlet controller will send a freshly issued or refreshed token to any address supplied. The reactive controller, `CasController` and `CasLogoutSuccessHandler` share this behaviour.

I want one decision point that every redirect site calls, so I'm putting `isAllowedRedirect` on `CasProperties`. That class already holds `appServerUrl`, and I'm adding a configurable `allowedRedirectUrls` list to it. The check works like this:
- A value with no scheme and no authority is accepted only if it starts with `/` and not `//`, since `//` would name another host.
- An absolute value must match an allowed base on scheme and authority, case-insensitively, and its raw path must start with the base's path.
- An absolute value missing a scheme, authority or path is rejected, and so is one that does not parse.

I'm comparing parsed URI parts rather than doing a string prefix test on the whole URL. A string prefix would accept a host whose name merely begins with an allowed host, or a different port.

In this controller I inject `CasProperties` and add the check to each redirect condition, so a rejected value falls through to the existing else branch (the `jwt/error` view). Logout and refresh get the same `?`/`&` choice that login already has. `state` is encoded with `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception, so I still need to confirm these methods' try blocks or throws clauses cover it. A missing `state` would now throw instead of producing the text "null"; I need to check whether the mappings require that parameter. The reactive controller gets an optional `CasProperties` that defaults to a fresh instance, so without CAS configuration only local paths pass. The logout handler and the SSO controller need matching treatment, falling back to `/`, and the logout filter needs the same `?`/`&` choice and `state` encoding.

Tests should cover:
- `/x` accepted, `//host` rejected.
- An address under `appServerUrl` accepted; the same host on another port rejected; a path outside an allowed base rejected; malformed input rejected.
- A `redirect_uri` that already has a query gets `&state=`.
- A `state` containing `&` round-trips.
- A disallowed target yields `jwt/error` and never carries a token.